The clock screen's view model still points at the old core base package for AppManager and Command, and at an alarm scheduling call by its old name. The wanted outcome is that the clock screen builds against the shared wear kit MVVM package and the current alarm scheduling call, in line with the other screens, so the app compiles.

ClockViewModel imports AppManager and Command from com.app.core.common. When the timer runs out, it stops the timer and stores the intent returned by AlarmScheduler.startAlarm in mAlarmIntent, so that onResume and onDestroy can tell an alarm is pending. The other screens and bindings now take AppManager and Command from common.wear.kit.mvvm, and AlarmHandViewModel calls AlarmScheduler.scheduleAlarm. ClockBindingImpl also refers to this view model's mTask, mHandler, mTimeTick and stopTimer. So the old imports and the old method name probably no longer resolve here. The fix is to point the two imports at common.wear.kit.mvvm.base and common.wear.kit.mvvm.binding.command, and to call scheduleAlarm.

mAlarmIntent keeps depending on the return value. I need to confirm that scheduleAlarm still returns the intent, and not void like the discarded call in AlarmHandViewModel might suggest. I also need to check whether this class calls getAppManager() anywhere, because AppManager now exposes getInstance(). A test should show that the alarm intent is still stored when the countdown hits zero.